The configuration service, along with a number of DAOs, helpers, dispatch code and test utilities, opens, commits and rolls back its database transactions by passing the bare number 100 to the session factory. Nothing says what that number means, and a mistyped value would quietly open or end a transaction on some other session. We want every one of these call sites to name the main session through a single shared definition, with no change in behaviour. That way the intent is clear and a later change to the main session's identifier touches one place.

In the config service, each read is wrapped in the same three calls. `DbSessionFactory.beginTransaction(100)` opens the transaction. The DAO call follows, then `commitTransaction(100)`. Each catch block calls `rollbackTransaction(100)` before it throws an exception. `isCurrencyHoliday` follows this pattern. It returns true when `getCurrencyHoliday` finds any row and false when it finds none, and it wraps failures in `CoreException`. So do `getSystemStaffId`, the currency-pair-name lookup, `getPreAssignedGroupId`, and the two counterparty getters, which rethrow the original exception. The literal 100 appears in every one of these calls, and it is probably the identifier of the main session.

The trouble is that 100 carries no meaning at the call site. Begin, commit and rollback are only correct when the same value reaches all three. Someone changing one call would get no warning that the others must match. One file has a comment saying "begin, commit and rollback all pass the same argument", and that comment exists only because the literal does not say so itself. The fix is to pass the named constant `DbSessionFactory.MAIN` wherever these calls take the main session. That constant is what the related DAOs, `BestHedge`, `RateCalcHelpers`, the dispatch classes and the test utilities are moving to as well.

I could have added thin wrapper methods such as a begin-main or commit-main on the factory. That would be a larger API change and would hide the session argument that other callers still need. A private constant inside this class would fix only one file. One constant on `DbSessionFactory` is the smallest step that every file can share. I need to confirm that `DbSessionFactory.MAIN` exists and equals 100. Otherwise this stops being a pure refactor and would move these transactions onto a different session.

Two call styles are in play. Most calls are written `beginTransaction(100)`. Several `beginTransaction( 100 )` calls have spaces, for example in the trade-constraint read, `getAppPropertyValue`, `getSystemStaffId`, the `JhfDlProperty` read and `getCurrency`. A few rollbacks are written `rollbackTransaction( 100 )`. In this pass the commits in those methods switch to the constant, while the spaced begin and rollback calls still pass the literal. That mix is harmless only while the constant equals 100. Even so, those spaced calls still need a look so that every call in a method names the same session the same way, and I should sweep for them explicitly instead of trusting a search for the unspaced form.

Control flow stays the same. Each commit still happens before its `return`. Each rollback still runs before the exception is wrapped or rethrown. The error codes passed to `ProductServiceException` and `AccountException` and the log messages are untouched. The edge cases to keep in mind are the paths with early returns, such as `isCurrencyHoliday` committing on both the true and the false branch. The argument has to change on both branches together.

For tests, the outcome to pin down is that nothing observable changes. `isCurrencyHoliday` should still return true when a holiday row exists and false when it does not. A `DaoException` from the DAO should still roll back and come out as `CoreException`. The counterparty getters should still rethrow the original exception after rolling back. A test should also check that `DbSessionFactory.MAIN` equals 100, because every other guarantee here depends on that. Where the session factory can be observed, the test should also check that begin, commit and rollback in each method receive the same session identifier.